On the Wi-Fi setup step of adding a device, when the phone is on 5 GHz Wi-Fi, the screen warns that 5 GHz is unsupported. Tapping that warning text still acts on it when it should do nothing. It should take no tap on 5 GHz and work again on 2.4 GHz, so users cannot set up on an unsupported band.

When the connected frequency is between 4900 and 5900, the code shows config_net_new_wifi_tip, sets config_smart_net_tv to the t_wifi_5G text and greys config_net_new_btn_next. But it toggles clickability on config_net_new_btn_next, not on config_smart_net_tv. The text view is the control that responds to a tap, and it stays live. I keep the grey and cyan background swap on the button as it is, and I move the setClickable(false) and setClickable(true) calls onto config_smart_net_tv in the two branches. The 2.4 GHz branch then makes it tappable again. I also need to check whether anything else relies on the button's clickable state, because this block will no longer set it.

The test should join a 5 GHz network, type a password, tap config_smart_net_tv, and assert that MmwConfigNetNewActivity is still on top. It should then switch to a 2.4 GHz network and check that the flow continues.